Every Robolectric test class that needs the fake Android host repeats the same boilerplate: a field, start() in setUp and stop() in an @After. The host's lifecycle should be handled by JUnit declaratively, so tests cannot forget to stop it or leak state between tests.

Right now RecyclerItemNormalHolderTest keeps a plain AndroidHost field, assigns new AndroidHost().start() at the top of setUp, and calls host.stop() in a separate tearDown. GiftFlowTest, LockActivityTest and VoiceInputDialogTest repeat the same pattern. That is duplicated lifecycle code. It also has a weakness: if an earlier statement in setUp throws after start(), stop() still runs only because @After always runs. A missing tearDown in a new test would quietly leak the host. I'm making AndroidHost usable as a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. Each class then declares a public final @Rule field and drops its start and stop calls.

Rules wrap @Before and @After, so the host is already up when setUp fetches the feed through ApiClient. That ordering matters here. Static helpers such as AndroidHost.waitFor keep working. The imports change from After to Rule, and @Before stays only where setUp still does other work. Existing tests should pass unchanged, which shows the ordering is right.